The rank spinner list in the political official account screen renders its rows wrong: the layout params declared on the item's root in XML are ignored, so rows don't span the list's width. The same issue affects the consult area and department lists. Rows should fill the list's width as their layouts declare.

Right now POAConsultRankSpinnerAdapter.createItemViewHolder inflates poa_consult_rank_spinner_item_view through View.inflate with a null parent. The existing comment already says why that hurts. Without a parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width and layout_height in XML are dropped. RecyclerView then falls back to default params that probably wrap content, and rows end up narrower than the list. AreaListAdapter and ConsultDepartmentListAdapter use the same null-parent pattern, so I'm fixing all three together.

The fix is to inflate with LayoutInflater.from(parent.getContext()), passing parent as the root and attachToRoot set to false. Passing parent with true would be wrong, because RecyclerView attaches item views itself. Once the fix is in, the comment describes something that no longer happens, so I'm deleting it. For tests, POAAdaptersTest should check that the first child's width matches the full width the test uses. ConsultAdaptersTest should assert that each tapped row's width equals the RecyclerView's width.